The letter screen, the web page that can be shared to WeChat, no longer builds against the project's current libraries and shared helpers. Its debug logging goes through a helper with an unclear name, `f_2.b`. It imports the lifecycle-binding extension from the RxLifecycle 2 package. It creates its prompt dialogs through a `PromptDialog` factory call that the dialog class apparently no longer offers in that form. The screen should compile and work as before: it should log the same messages through the project's standard logger, bind to lifecycle through the library version in use, and show the same "WeChat not installed" and error prompts.

This activity hosts an AgentWeb page and reacts to a set of JS bridge callbacks: `getUrlParam`, the start and end record hooks, `previewImage`, `native_encryption_share` and `setNavigationitle`. Each callback logs through `f_2.b(...)` from `c.h.a`. That name is unclear, and nothing about it suggests a maintained logging API. The share flows show a `PromptDialog` when WeChat isn't installed or when an `ApiException` comes back, and they build it with `PromptDialog.newInstance(text, button)`. Lifecycle binding comes from `com.trello.rxlifecycle2.kotlin.bindToLifecycle`. These three dependencies are why the screen no longer fits the project.

The sibling screens in the same area are moving to one set of replacements. DiyPage2Activity, DiyPage3Activity, DiyPage2ViewModel and AddFamilyReport2ViewModel all switch to `com.orhanobut.logger.Logger.d` for debug output. They also replace every `PromptDialog.newInstance` and `PromptDialog.factory.newInstance` call with `PromptDialog.create`. The most consistent fix is to do the same here. If I kept a private logging shim or a local dialog helper just for this activity, I would only bring back the inconsistency I'm trying to remove. For the RxLifecycle import, the package becomes `com.trello.rxlifecycle3.kotlin`. That probably matches the RxLifecycle artifact the build now depends on, and it needs a check against the build file. The extension keeps the same name, so the call sites don't change.

The replacement is mechanical, but a few details matter. Every log call passes a single string: the JS return value with quotes stripped, a JSON array string, a title, or a fixed Chinese message. Orhanobut's `Logger.d(String, vararg)` probably applies format arguments only when some are passed, so a `%` inside the web content shouldn't break the call. Still, I want to confirm which overload these calls resolve to. Logger also prints nothing until an adapter is registered. Whether the application already does that needs a look, otherwise these messages quietly disappear. The dialog text and button label stay exactly as they are, and so do the `"err"` tags passed to `show` and `showDialog`.

Some things must stay as they are. `getUrlParam` still strips quotes before starting `AddFamilyReportActivity` with request code 202. The `isE` check after `onPageFinished` still controls whether `qk` is shown. `onPause` still calls `endRecord` before pausing the web lifecycle. The `ApiException` branch in the encrypted share still hides loading and then shows the message. I change only the log and dialog calls, not the flow around them.

Other files move at the same time. I need to check that `PromptDialog.create` returns something that `show(FragmentManager, String)` and `showDialog?.invoke` both accept. One caller, AddFamilyReport2ViewModel, even adds `!!` after it. I also need to check that no remaining `c.h.a.f_2` import or `rxlifecycle2` import elsewhere pulls the old artifacts back in. The related API updates, `QnTokenRepo.lifecycleProvider` becoming a property, `DesCallBack` becoming an interface, and the renames in `FamilyReportGaps`, are out of scope here. They do mean the whole module has to compile together.

The main check is that the module builds. After that, a test should open the letter page and confirm the start-record callback fires. It should trigger `getUrlParam` and verify that `AddFamilyReportActivity` gets the quote-stripped id. It should run both WeChat share paths, and the encrypted share path, with WeChat absent and confirm the prompt appears with the original text. It should force an `ApiException` during the encrypted share and confirm the error dialog shows `e.msg`.